The recruiter prop presenter and many other presenters branch on raw server response codes written as bare numbers: 10200 for success, 10500 and 10600 for an empty or expired token, and 10901 for not having enough props. These literals are copied across files, so a reader cannot tell what each number means without looking it up. A mistyped code would also compile silently. The code values should be referred to by meaningful names, defined once and shared by every presenter, without changing how any response is handled.

RPropPresenter switches on data.getCode() in its user-info, Alipay and WeChat pay callbacks. Each case is a bare integer. 10200 hands data.getData() to the view. 10500 and 10600 share a branch: in the user-info call it dismisses the dialog, and in the pay calls it triggers onTokenInvalid. Another callback uses an if that tests for 10500 or 10600 and otherwise passes the data through, possibly null. The SMS-card send callback has a switch with a 10901 case that shows sms_card_not_enough_tip. The same numbers recur in JUpdatePasswordPresenter, JUpdateTelephonePresenter, JJobWantPresenter, RUpdatePasswordPresenter, JCompanyDetailPresenter, and probably more presenters. Only the comments say what the codes mean.

I want a single RequestCode class under the constant package. It holds SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED and PROPS_NOT_ENOUGH, and each presenter imports it. The fields must be compile-time constant ints (public static final with literal values), because they are used as case labels. An enum would not work here: getCode() returns a number, so an enum would mean converting the code first and rewriting every switch, which is a larger behavioural risk. Static int constants keep every switch and if exactly as it is. I am choosing one shared class rather than constants on BasePresenter so that non-presenter code can use the codes too.

The key edge case is that the mapping must be exact. TOKEN_EMPTY has to be 10500, TOKEN_EXPIRED 10600, SUCCESS 10200 and PROPS_NOT_ENOUGH 10901. If any constant is wrong, the app still compiles, but responses are silently routed to the wrong branch. Order matters only for readability. In JCompanyDetailPresenter the condition tests 10600 before 10500, and that carries over unchanged. Fall-through between the two token cases stays the same, and so do the default branches that show the server message.

The existing comments still name the raw numbers. That is fine and even helpful as documentation, but I should keep them consistent. I also need to search the rest of the project for remaining literals such as 10200 or 10901 and convert them too. A small unit test should assert the four constant values, so that a later edit cannot remap a code unnoticed. Beyond that, the presenters' behaviour should be identical, so the existing flows (paying, sending SMS cards, and the token-invalid redirect) are enough to confirm nothing moved.